When an employee adds a phone number while offline, the next full data sync sends it to the server more than once. The server accepts the first copy and refuses the repeat, and the refusal appears in the user's issue report, so a save that actually worked looks like a failure. The offline phone should go to the server exactly once per full sync, pick up its server id, and leave nothing about phones in the issue report.

In SynchronizationManager, CelhrMobPhonesVView is in REGISTERED_DOWNLOAD_ENTITIES alongside the other employee views such as CelhrMobContactsNewVView and CelhrMobEmployeeNonpDateVView. Phones are probably also handled somewhere else in the full sync, perhaps a dedicated phone step or another registration. If so, an unsent phone row (negative PhoneId, status "N") gets POSTed by both paths in a single run. The server refuses the second POST as a duplicate, and that refusal is recorded as a UserReport.

The fix I favour is to remove CelhrMobPhonesVView from REGISTERED_DOWNLOAD_ENTITIES, so only one path handles phones. I still need to confirm that the remaining path also downloads phones from the server. Otherwise phones entered elsewhere would stop reaching the device. The alternative is to guard the generic upload against rows already sent in the same run. That keeps two owners for one entity and leaves a race between them. It also means adding bookkeeping that no other entity needs.

The test should log in as an employee and save a HOME phone for person 1002 with a negative, time-based id and status "N". It then switches NETWORKING to FULL and forces a sync with askForADataSync(true). It should wait until the phone's id no longer starts with "-", which proves the send happened. After settling, it should assert that no UserReport message mentions CelhrMobPhonesVView. The settle step matters because a duplicate POST could finish after the id is already swapped.